The place (location) feed still draws its photo grid through the generic item binder, which is not written for this feed's rows. The grid should have its own row rendering, one cell per column bound to that row's posts, so its layout and binding follow the feed's column count.

Today LocationFeedAdapter keeps a public ItemBinder field, and its constructor takes an ItemBinder that LocationFeedFragment builds from gridCellListener, cellImageLoader, the primary ActionHandler, cellTracker, ViewModelSource.DEFAULT, the fragment itself and userSession. I am giving the grid a dedicated RowAdapter subclass. It creates a row view sized to viewModelSource.columnCount, then casts the item to MediaRow and the state to SectionState, and binds the cells using isFirst and rowIndex. Because it takes exactly the same constructor arguments as ItemBinder, I only need to swap the type in the adapter field, the constructor parameter and the fragment's construction site. I keep the name itemBinder so other callers compile unchanged, although the name is now less accurate.

In setColumnCount, the value written to emptyHeader moves from count to a field named height, probably because the header's class changes with this work. I still need to check what height means there. Assigning a column count to a field called height looks wrong and may need its own fix. A test should check that rows render with the configured column count and that rebuildItems runs after setColumnCount.